The splash screen no longer lines up with the helpers it calls. It still uses older entry points on the ads manager, remote config, date formatting and purchase helper, and an old package for the ad placement type. Install-time storage and per-screen analytics go through helpers with unclear names (h_2, h0) that the rest of the app, such as the main screen, does not use. The splash screen should build against the current helper APIs and use the same storage and analytics libraries as the other screens. Launch behaviour should stay the same: ads load, purchases restore, install time is recorded once, and session analytics are tracked.

Today the splash activity does several things at startup. It sets up the ads manager, loads the open ad and a list of two interstitial placements, starts remote config, sets static purchase options and connects a purchase presenter. It then writes a first-install timestamp. In onPause and onResume it calls h0.a and h0.b, and it reads and writes the install time through h_2.a and h_2.b. When the activity starts, it shows the open ad if one is ready. Otherwise onNext navigates once 5000 ms have passed.

The problem is that these calls point at names the rest of the project appears to have moved away from. AdPlacement probably now lives under the remote.ads package. The ads manager probably exposes init, loadInterstitialAdList and isOpenAdAvailable, not initialize, loadInterstitialAds and isOpenAdLoaded. The date formatter is probably DateUtils.DATE_FORMAT. RemoteUtils probably splits its startup into loadAds and loadShieldCountry. PurchaseHelper is probably a singleton reached with getInstance and set up with init, with no builder and connect step. I still need to check each helper's signature before relying on these names. The h_2 and h0 helpers are unclear. The main screen already calls MobclickAgent.onResume, so the obvious choice here is the Umeng agent for session tracking and Hawk for the small key-value store.

I could keep thin wrappers that keep the old names and forward to the new ones. That would hide the real dependencies and keep the unclear names alive, so I would rather call the new APIs directly. The same goes for storage. Hawk.get with a String default returns a typed value, so the cast on h_2.a's result is no longer needed. The check for an empty string stays the same: a first launch writes the formatted current time and later launches keep the first value. One thing to confirm is that Hawk is initialised before this activity runs, most likely in the Application class. If it is not, Hawk.get would fail at startup. I also need to confirm that Hawk holds the same "installTime" key that h_2 used, or existing installs would record a new install time once.

The order of startup work should not change. Ads load first, then the two RemoteUtils calls, then the static purchase settings, then the presenter is obtained and initialised with a RestorePurchaseHandler, and finally the install time is recorded. The comment saying static settings are applied before the helper is set up still holds, because setDebug, setSkuIds and setAutoRestore run before getInstance and init. The open-ad branch keeps its logic and only swaps the availability check. The interstitial list keeps the same two placements. Other screens that import AdPlacement or call the old manager methods will probably need the same renames, and that needs a search across the project.

A test should check three things. First, a fresh install stores an install time string in DATE_FORMAT and a second launch leaves it unchanged. Second, the open ad is shown when isOpenAdAvailable is true and the timed navigation runs when it is false. Third, the purchase helper's init receives the activity and a restore handler. Checking that MobclickAgent's onResume and onPause are called alongside the lifecycle is worth a quick instrumented test as well.